The travel-ticket card view in the flight order page no longer builds against the rest of the flight xproduct module. It refers to click counters on its log trace model by names that model does not offer, and it does not import the module's resource class for its layout and view ids. The card should compile again and keep doing exactly what it does today. Each tap on the switch, detail link, ticket-type, port, time and class rows must still log its code and bump the matching counter, so the click reports built from that model stay correct.

Today the card handles every tap inside its own try/catch. It calls CtripActionLogUtil.logCode with a fixed code such as c_close_hk, c_open_hk, c_detail_hk, c_barge_hk, c_dpart_hk, c_time_hk or c_class_hk. It then increments a counter on viewModel.getLogTraceModel(), and any exception goes to FlightExceptionLogUtil under the view's name. The counters it touches are switchClickCount, detailClickCount, ticketTypeClickCount, portClickCount, timeClickCount and classClickCount. The neighbouring views in this module are being moved onto Kotlin-style property access and current member names: isCustomerOperateSwitch, packageGroupView.isPolicySame(), switchChecked and packageAmount as properties, onPackageChanged. Those views also import ctrip.android.flight.xproduct.R directly. This card has not followed, so its references are stale and R is not resolved.

The fix I want is to point each increment at the counter the log trace model actually exposes and to add the R import. The counters are probably named after the log codes: detailHk, bargeHk, dpartHk, timeHk and classHk. I still need to check that against the model class before relying on it. The switch counter is the odd one. Both switch branches, open and close, should increment a field called info. The name is unclear, so I want to confirm in the model that info really is the switch-click tally and not some general field. If it is not, both switch taps would feed the wrong number into the report.

I am not adding shim getters or aliases on the model to keep the old names alive. The other views already use the model's current members. Keeping two names for one counter invites someone to bump one and report the other. Renaming the call sites keeps one source of truth and changes no behaviour, because each line stays a plain ++ on a public field inside the same try block.

Some edge cases stay exactly as they are. The open and close switch branches still force the button's checked state before logging, and each still counts once per tap into the same counter. The outbound and return time rows still share c_time_hk and one counter, so the report cannot tell them apart. The comment there already says so, and I am keeping that as it is rather than splitting it here. If getLogTraceModel() returns null, the catch still swallows the exception and logs it. The picker still opens first, so a logging failure never blocks the user. Other files in the module that read these counters when building the trace payload probably need the same renames, and I should search for any remaining uses of the old names.

A test should tap each control once and check two things: the matching code is logged, and exactly the expected counter goes up by one. Both switch directions should raise info. Both time rows should raise timeHk. No other counter should move. A build of the module also confirms that R resolves and no old counter name is left.